The screen tests each carry their own private loop that advances the Robolectric main looper until some condition holds. The copy in the backend screens test gives up with a "timed out" failure. The copy in the local playlists test just stops polling and carries on silently. Keeping near-identical copies invites more drift like this, and new test classes would need yet another copy. I want a single shared way to run the main looper until a condition holds, used by both test classes, that always fails clearly when the condition never comes true.

Today the backend screens test has a private `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each step calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, so delayed work runs (the lists load a second after they open), then sleeps 10 ms so background loads can progress. After the loop it asserts the condition with the message "timed out". Every wait in the file goes through it: likes counts, picker finishing, adapter contents, error text, role ids, and `waitForTitles`.

The local playlists test has its own `waitFor(Callable<Boolean>)` with the same loop. It does not assert afterwards, so a condition that never holds is only caught by whatever assertion follows, if there is one. That divergence is the real problem. The two helpers look the same but behave differently on timeout, which is what happens with copied helpers.

The project already has a `MainLooper` utility in `orion.app.testing` for driving the main looper from tests. A public static method there is the natural home for this. I prefer it to a shared base test class, which would force an inheritance relationship on unrelated test classes just to share one loop. I prefer it to the `Callable<Boolean>` shape the local test uses because `BooleanSupplier` throws no checked exceptions. With it, callers pass plain lambdas and method references such as `picker::isFinishing` without declaring `throws Exception`. The local test's anonymous `Callable` classes collapse into lambdas.

I'll move the backend test's version over as it is: the 200-step bound, the 100 ms clock advance, the 10 ms real sleep, and the final "timed out" assertion. The sleep's `InterruptedException` keeps being handled by restoring the interrupt flag, so the helper needs no throws clause. A few edge cases matter. If the condition is already true, no looper step runs at all. The final check evaluates the condition once more, which is fine because the conditions here only read state.

The local playlists test does gain a stricter failure: a timeout now fails with "timed out" rather than falling through. I think that is what was always meant. Its `waitForTitles` still keeps its own trailing `assertEquals` on the titles. In the backend screens test, every `waitFor` call switches to the shared helper. The private `waitFor` goes away, and with it the `Duration` and `BooleanSupplier` imports. `Looper`, `shadowOf` and `assertTrue` probably remain in use by `idle()` and other assertions, but that still needs a look before any imports beyond those two are touched. The shared `MainLooper` class needs the `assertTrue`, `shadowOf`, `Duration`, `BooleanSupplier` and `Looper` imports.

For verification, every existing test in both classes should keep passing with no change to its expectations, since the stepping and timing are identical. The one behaviour worth pinning is the timeout path. A condition that never becomes true should make the helper fail with "timed out" after its 200 steps, not return quietly. A condition that is true up front should return immediately without advancing the clock.